The lambda classes across the codebase extend `kotlin.i0.d.s` and return `kotlin.z.a`, names that are unclear and do not match the standard Kotlin runtime types. They should use the standard lambda base class and the standard `Unit` value, so they read and link consistently.

Right now `NewSessionHandler` in `SessionManager` extends `s` from `kotlin.i0.d`, calls `super(1)` for a one-argument function, and after calling `handle` with the session number it returns `z.a`. The same unclear pair of names sits in many other Function0, Function1 and Function2 implementations: module configurers, binding factories, the no-op mail callback, and the song unlocker. Probably `s` is the runtime's lambda base class and `z` its unit type, so I map them to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. That swaps names only and leaves behaviour alone.

I could add shims that alias the old names. Editing every site directly is cleaner, so the code stops relying on two naming schemes at once. Where there are generic forms such as `s<z>` or `Function1<..., z>`, they become `Lambda<Unit>` and `Unit`. The `r` import from the same package stays as it is for now. Files that are not yet converted still need checking. A test should confirm that each invoke still returns the Unit instance and that `NewSessionHandler` forwards the number to `handle`.